The game canvas passes bare integer literals to many image-drawing calls as the anchor argument (the value 20), and sizes one actor setup with a literal 32. Readers cannot tell what these numbers mean, and the same file elsewhere already writes anchors with the named `Graphics` flags, so the style is inconsistent. I want these spots to say what they mean: anchors written with the standard named flags, and the actor size tied to the existing actor dimension. Nothing on screen should change; the point is readability and keeping sizes in one place.

Every `g.drawImage` call in this canvas that draws from the top-left corner passes the literal 20 as its anchor. That covers the battle animation frames, the attack hit image, the command bar, the battleground tile and tall-tile rendering, the title image, the menu background, and the generic helpers `drawImageAt`, `drawFrame` and the visibility-gated draw. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. The code works, but the number reads as arbitrary. The menu rendering right next to one of these calls already writes `Graphics.TOP | Graphics.HCENTER`, which makes the bare 20 look even more out of place.

My plan is to replace each anchor literal 20 with `Graphics.TOP | Graphics.LEFT`. The compiler folds this to the same constant, so rendering cannot change. I thought about adding a class-level constant for the anchor. But the MIDP names are already the vocabulary every J2ME reader knows, and the file already spells out its other anchor combinations inline. Writing this one the same way keeps things consistent and adds no new name to learn.

I have to be careful to change only the anchor argument. In the battleground tile drawing, a `- 20` appears inside the y-coordinate expression, in both the regular tile branch and the tall-tile branch. That is a pixel offset, not an anchor, and it has to stay exactly as it is. Only the trailing argument changes. The title drawing is similar: its position expressions, including the `>> 1` and `>> 5` shifts, stay the same. Only the final 20 becomes the named flags. Operator precedence also needs no thought, because the new expression is a whole argument on its own.

The second change is in the actor setup loop, where `actors[k].setup` passes 32 for both width and height. The battle drawing code already sizes actor sprite frames with `ACTOR_WIDTH` for both dimensions in `drawSpriteFrame`. Using that constant in setup ties the collision or placement size to the sprite size, so they cannot drift apart. This only preserves behaviour if `ACTOR_WIDTH` equals 32. I still need to check its declaration before relying on that. If it differs, this stops being a pure refactor and changes actor bounds. There is no separate height constant for actors, and the drawing code uses the width constant for both dimensions, so I will do the same rather than invent one.

Nothing else in the codebase should need to change. The helper signatures stay the same, and only literal arguments inside method bodies change. Enemy drawing with `ENEMY_WIDTH` and `ENEMY_HEIGHT` already uses named constants and is untouched. The other `drawImage` calls with different anchors, such as the HCENTER one, stay as they are.

For testing, there is little new logic to check. The useful check is that output is identical. A rendering comparison of the title screen, the main menu, the command bar, the battleground tiles and a battle attack sequence before and after should show the same pixels. A quick assertion that `Graphics.TOP | Graphics.LEFT` equals 20 pins down the assumption. Actor placement should also be checked after setup, confirming that the bounds passed to `setup` are still 32 by 32. That confirms `ACTOR_WIDTH` has the value I expect.